The factory's lookup code misleads anyone who reads it. The value it looks up and passes to Class.forName is a fully qualified class name, but the helper and local variables call it a "package name". The mapping class's field is named the same way, even though its own comment says "fully qualified class name". The instantiation paths also hold values in throwaway locals (cc, object, o, i) that add nothing. Rename everything to say what it holds and remove the clutter, without changing which classes are built or when. This makes the factory easier to read and maintain.

The factory keeps two tables. The implement map pairs a short class name, such as XTimer, with a string that is handed straight to Class.forName. That string is a fully qualified class name, and the field comment in XFactoryImplementMap says exactly that. Yet the field is strImplementPackageName, the lookup helper is findImplementPackageName, and every local in the four creation paths is strImplementPackageName. Anyone reading these methods could think a package is being resolved and a class name added somewhere later. Nothing of the kind happens.

The fix is a consistent rename to "full class name". It covers the field and constructor parameter in XFactoryImplementMap, the private helper (renamed findImplementFullClassName), and the local in each of the four methods: the two cached paths that store into arrayiXObject and the two that return a new instance. The helper keeps its contract. It returns null for an empty name or a name with no entry, and the doc comment above it still holds. I considered dropping the helper and reading the map inline. But the same loop runs in four places, so a well-named helper is better.

While I'm in these methods I also want to remove locals that exist only to be read once. Class cc = paramClass[0] is compared once against Context.class, so I compare paramClass[0] directly. In the two non-caching paths, the result of newInstance goes into iXObject, object, o or i and is returned on the next line. I return the cast expression directly instead. The instantiation rules must stay exactly as they are. A class is built only if it has exactly one public constructor, and that constructor takes either no arguments or exactly one Context. Any other shape leaves the cache slot null or falls through. Class.forName is still called twice in the no-arg branch, once for getConstructors and once for newInstance. I leave that alone because the task is naming, not restructuring.

There is one edge to watch. The field rename in XFactoryImplementMap breaks every reference to strImplementPackageName, so I need to look through the project for other readers and for the code that builds the map entries. Constructor calls pass arguments by position, so the parameter rename alone breaks nothing there. The same naming cleanup applies elsewhere. In IXFactory, queryInterface's parameters are classname and strGuid, but they are really the interface class and the implementation's short name, so I rename them and fix the doc comment. In UtilApp, methods that take a package name call the parameter permissionName, and uninstallApp calls its package name strPkgPath. I also remove a few one-use locals in the encrypt, root and JSON utilities along the same lines.

IXThreadTaskQueue.addTask has a parameter named bLast. I want to rename it to bFirst to match what the implementation does with it. I need to check the implementing class first, so that the new name states what the flag actually does and does not just swap one wrong label for another.

None of this should change behaviour, so the tests should confirm it stays the same. For an interface with a no-arg implementation, queryInterface should return the same cached instance on repeated calls. For a Context-taking implementation, it should receive the context. An unknown or empty short name should still yield null. A class with two public constructors, or with a single-argument constructor whose type is not Context, should still come back null.